In ItemListBuilder, addItemDefaults, addNamedItem and addItems$default are varargs methods that emit a generic "Layout" container. They ignore the builder, so calling them through these names never adds anything to the list. These names should behave exactly like the builder's own item methods.

Right now addItemDefaults, addNamedItem and addItems$default each take Object... and pass everything to UiEmit.container("Layout", args). They never touch the ItemListBuilder they receive, so an item added through one of these names never reaches items. The "Layout" label is a guess and has nothing to do with what the callers mean. The callers clearly mean list building. Two of the names take a builder, a tag, a ComposeFunction3 content and a mask, which matches addItem. addItems$default takes a count, a SwitchLambda2 key, a ComposableLambda2 block and a mask, which matches addItemAt. So I'll give each one a typed signature and have it delegate, rather than keep a varargs catch-all that other classes are also dropping.

With typed parameters, any call site that passes a different argument shape will now fail to compile instead of silently emitting a node. I still need to check every caller. A test should confirm that each alias adds the same entries as addItem or addItemAt, and that mask defaults are handled the same way.